The permission screen and the splash screen that sends users to it are hard to read. The permission-status check compares against a bare 0 and needs a comment to explain it. Android version checks use raw API levels (31, 30, 23). View lookups carry casts that do nothing. A maintainer has to remember what each number means, and the two screens must keep identical permission lists per Android version. The code should say what it means directly, so future edits to the version tiers or permission checks are easy to review. Behaviour on every device must stay exactly the same.

Right now PermissionActivity loops over the needed permissions and calls checkSelfPermission, comparing the result to a literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On the first miss it builds a throwaway one-element array n, requests it with code 1, logs, and breaks. onCreate picks requiredPermissions by comparing Build.VERSION.SDK_INT against 31 and 30. The denial branch in the result handler checks against 23 before calling shouldShowRequestPermissionRationale. The two buttons are fetched with findViewById and cast to Button. None of this is wrong, but every number needs outside knowledge, and the comment in this file says the lists must match LogoActivity.proceedToNextScreen. That is hard to check when both files use bare integers.

My plan is to use the framework's own names. PackageManager.PERMISSION_GRANTED replaces the 0, and the comment goes because the constant says it. Build.VERSION_CODES.S, R and M replace 31, 30 and 23. These constants have exactly those values, so the branches pick the same lists on every device. The temporary array becomes an inline new String[] {p}. I am keeping the request code 1 and the break on the first missing permission. The Button casts go because the activity extends AppCompatActivity, whose findViewById is generic. I am not folding the version tiers into a shared helper. That would be a bigger structural change. The goal here is only to make the existing lists readable side by side.

LogoActivity has to change with this file. Its version tiers and its 0 comparison get the same constants, so the two screens still read identically, and it needs an import of android.content.pm.PackageManager. While I am in there, the dialog callbacks onRetryClicked and onOfflineClicked and their lambdas get parameter names dialog and which instead of arg0 and arg1. Whether PermissionActivity already imports PackageManager still needs a look before I build.

This should change no behaviour, so the edge cases are about equivalence. The S, R and else tiers must give the same permission arrays as before. The M guard must still skip the rationale check on older releases. The request must still carry exactly one permission. A test should confirm three things. With each permission missing in turn, the screen requests only that one with request code 1. With all permissions granted, no request is made. On each SDK tier, requiredPermissions equals the list LogoActivity checks for that same tier.